TextFitter does not compile against the PDF library. The column layout it drives can raise DocumentException, and neither `layout` nor `drawColumn` declares it. Text fitting should build cleanly and let layout failures reach the caller instead of being hidden.

Right now `layout` and the private `drawColumn` in TextFitter use a `ColumnText` to lay out elements in a rectangle. `drawColumn` either only measures the column or does a second pass that recentres the text. ColumnText's layout calls declare DocumentException, and neither method declares it, so the compiler rejects the file. I could catch the exception inside `drawColumn` and return false. That would make a real layout failure look like text that simply does not fit, and the caller would shrink the text or give up for the wrong reason. So I declare `throws DocumentException` on both methods and import the type.

Callers also have to change. SignatureRenderer's `render` and `renderField` now declare DocumentException and IOException, which probably covers the path into `layout`, but anything else that calls `layout` still needs a look. A test should show that rendering a visible signature with text through this path completes and that the signed output validates.